The transaction type repair has two problems. When a full page of bills comes back and none of them can be given a type, for example bills of a standard business type with no matching transaction type, the same bills are selected again and the upgrade never finishes. When a type cannot be created for a custom business type, the repair still reports success. The repair should always end, and it should fail with an error that names the business type it could not handle.

The bill loop in TransacTypeServiceImpl selects only rows with ftransactypeid = 0. A page shorter than 100000 ends the loop, and a full page means another pass. That is fine as long as each pass updates something. getTracsacTypeId returns 0 when no type matched and none was created, and then the bill keeps 0. If a whole page stays at 0, the next query returns exactly the same rows and the loop spins forever. So a full page alone is not a reliable sign that more work remains.

I will keep a per-page flag that records whether any bill on the page got a type, and end the loop when none did. That is better than an arbitrary cap on passes, because it stops exactly when continuing cannot change anything. The 0 case also needs splitting. For a standard business type with no matching type, 0 is probably acceptable and the bill is left alone. For a custom business type, 0 means creating the type failed, so the result has to be marked failed with an error that mentions the business type id, instead of being swallowed. InspectProServiceImpl has the same paging pattern and the same habit of logging errors away, so it needs the same treatment.

The tests should pin down two things. First, after the custom business type row is deleted, executeAccurate returns success false and its error info contains that id. Second, 100000 bills of the standard type with no matching type run through beforeExecuteSqlWithResult and finish within 60 seconds under assertTimeoutPreemptively, and the earlier repaired row still reads 1|77.